Each stored value on a split job answers to several names. The upload service writes the remote document id through one name while other code reads it through another. It marks upload completion with a "completed time" that is really the moment conversion starts. It takes its notification id from a "request code" that is that same timestamp. This makes it hard to see what each service stores for the next one to read. I want every job value reachable under one clear name, used the same way by every service, with no change in behaviour.

Right now the upload service mixes names for the same job fields. It checks and sets the upload start through getUploadStartTime and setUploadStartTime. It stores the server's document id through setRemoteId and passes the split pages via getPageRange. After a successful split it computes the upload time in whole seconds, then records the moment through setCompletedTime on both the saved job and the active task. A little later it builds notificationID from getRequestCode. In ConversionJob these are aliases over single fields such as documentId, pageNumbers and uploadStartedAt. The class comment admits that "the services name several values in more than one way". As far as I can tell, "completed time" and "request code" both land on the field the other services call the conversion start.

The cause is the alias layer itself. Nothing is stored wrongly, but a reader of this service cannot tell that the timestamp written after upload is the one the messaging service later measures merge time against. They also cannot tell that the notification id is derived from it. I could leave the aliases in place and only document them, but that keeps several names for one value. Instead I drop the aliases from ConversionJob and move every caller onto the canonical accessors: getUploadStartedAt, setDocumentId, getPageNumbers and setConversionStartedAt/getConversionStartedAt.

The care point is keeping behaviour identical. The zero check on the upload start still keeps the first attempt's time across redelivered intents. notificationID must still come from the value just written at completion, cast to int the same way. The repeating poll's notificationID + 1 then keeps its meaning. Because getRequestCode read the same field, reading getConversionStartedAt yields the same number. The status values 2 and 3 and the saveJob/updateJob calls stay as they are.

Other callers must move too. The messaging service used setDownloadUrl and getTimestamp/setTimestamp, and these become setFileUrl and the conversion-start accessors. ConversionJob's fileStatus field is renamed to status, and the comment is trimmed. Other services not in view probably need the same sweep, which the compiler will confirm once the aliases are gone. The storage round-trip test should set and read every column only through canonical names. The upload service test should assert page numbers, a recent conversion start, a positive upload start and status 2.